The Robolectric tests borrow helpers from each other. OfflineLaunchTest reads the latest toast through MainScreenTest, and the other tests call launchMain and toast on other test classes. Each test should depend only on a common driver, not on a sibling test class, so the suite stays easier to maintain.

Today OfflineLaunchTest checks the "网络异常，请检查网络设置" toast by calling MainScreenTest.toast(). That is a package-private static that reads the TextView with id textView from ShadowToast.getLatestToast(), and returns "" when there is no toast. Other tests do the same sort of thing. CompleteInfoTest calls MainScreenTest.launchMain(), LoginTest.logIn(...), LoginTest.type(...) and LoginTest.toast(). So changing or deleting one test class can break unrelated ones. I'm moving these helpers onto AppDriver, which already owns launch, next and the server. MainScreenTest then extends AppDriver.Case, and the logged-out tests extend AppDriver.LoggedOutCase, so per-test setup lives in one place.

In this file the only change is to call AppDriver.toast() instead of MainScreenTest.toast(). With that, the android.widget.TextView import is no longer used and can go. The moved toast() must keep the same behaviour: an empty string when no toast has been shown, and the same view lookup. Otherwise this assertion and the exit-toast check in MainScreenTest would change meaning.